The radar view decides which tracks to draw, and which get the short centred marker line, from the track's segment count rather than its flag bits. Tracks therefore show or hide depending on how many segments they have. The radar should honour each track's flags 2 and 4.

In the render loop of RadarRenderTask, every track after the first is skipped unless theme colour 10 has non-zero alpha and FlagUtils.hasAllFlags passes with bit 2. Inside the k loop, the paint switches to colour h and draws the marker only when bit 4 is set and k == 0. Both checks hand t0.getSegmentCount() to hasAllFlags. That is a count, not a bitmask, so the result depends on the count's binary form. A track with three segments would pass the bit-2 check, and one with four would get the marker, whatever its real flags say. The fix is to pass the track's real flag field to both calls. I expect a getter for it, getFlags(), which is the other part of this change and still needs adding or checking on the track type.

I will keep hasAllFlags as it is, since the bit test itself is correct and only its input is wrong. A test should build tracks whose segment count and flags disagree, for example flags without bit 2 but a segment count of 2. Such a track must be skipped, and one with bit 4 set must get exactly one marker line, drawn at k == 0.